When the tourist moment detail page opens with only a moment id, as it does from a widget jump, the comment fragment is built before any moment exists. The comment fragment should appear only once there is a moment to show. Then the page shows no empty or broken comments section while loading.

In initView, refreshContent runs unless mComeFrom is "widget_jump". Per the existing comment, a widget jump instead builds its content once loadMoment returns, through parseMomentDetailData. initCommentFragment creates a TouristMomentCommentFragment and puts the moment into its bundle with putSerializable. It never checks whether moment is set. A page that receives only an id can therefore reach initCommentFragment while moment is still null. It would then attach a comment fragment holding a null moment. That fragment probably cannot do anything useful and may fail later.

I'll return early from initCommentFragment when moment is null. That covers every caller, rather than tracking down each place that may call it too early. The later call after loadMoment still adds the fragment. I'll also update the initView comment to say this. I still need to check that parseMomentDetailData really calls initCommentFragment once the moment is set. Otherwise id-only pages would never get comments. A test should open the page with only an id and confirm no comment fragment is added until loadMoment succeeds, and that exactly one is added after it does.